When a rider with a subscription buys a connecting zone ticket or day pass, the ticket list should label it as a connecting ticket and say it is only valid together with the subscription. That marking has to survive: after the app restarts and reads stored purchases back, the ticket must still be recognised as connecting. Today this status is held on the purchased tickets separately from the "validated" notion the order flow already uses, so it may not appear or persist reliably. Riders need this shown correctly so they know the ticket alone is not enough.

Right now `PurchasedZoneTicket2` and `PurchasedDayPassTicket2` each carry their own public `connecting` boolean. `RestTicketService` sets it from `TicketType.CONNECTION_TICKET` or `CONNECTION_DAY_PASS`, and `ZoneTicketDescriber` reads it to choose the connecting strings. Meanwhile the order side already expresses the same idea as `validated` on `StationTicket`, as the existing hub test shows by asserting `ticket.validated` before buying. Keeping two fields for one concept risks them drifting apart. I also doubt the ad hoc field survives the encrypted Kryo store when a new process reads purchases back, though that still needs a proper look.

I would rather drop `connecting` entirely and use the inherited `validated` field in both the REST parser and the describer than add persistence handling for a duplicate flag. Both purchased classes extend `StationTicket`, so the same field serves zone tickets and day passes alike. The describer then switches to `connecting_single_ticket` or `connecting_daypass_ticket` based on `validated`, and the parser writes into it whether the ticket type is a connection type.

The test should go through a full purchase. It extends the existing BuyHubTest scenario: accept the order, pay with the test card, follow to `MainActivity`, and wait until "CHF 1.10" appears. It then checks that the first text starts with "Connecting ticket" and ends with "This ticket is only valid together with your subscription.", and that the first stored purchase, reloaded via `StoresTest.purchasesReadAfterARestart`, still has `validated` set. That helper has to become public for this. A `finally` block resets the payment method to null so the card choice does not leak into other tests.